The shared message base that every viewport proto class extends uses single-letter names for its core operations and its cached-size field. In each class, c() is the clone hook, a(ProtoOutput) writes, a() computes the size, a(ProtoInput) merges, and b holds the cached size. Because a() and a(...) are overloads with unrelated meanings, the classes are hard to read and easy to get wrong when they are edited. The wanted outcome is descriptive names for these members, with serialization, sizing, parsing and copying behaving exactly as they do now.

Today ViewportSet overrides c() to return deepCopy(), and deepCopy() calls super.c() before copying the viewport, overlay and audio stream arrays. The writer is a(ProtoOutput). It emits each non-null array element and then calls super.a(output). The size method a() starts from super.a() and applies the same null and empty checks as the writer. Parsing goes through a(ProtoInput). The constructor resets the cached size by assigning -1 to b. With three methods named a and one named c on the same class, telling "compute size" apart from "write" or "merge" depends entirely on the parameter list.

The real change is in ProtoMessage, which I rename: c becomes cloneMessage, a(ProtoOutput) becomes writeTo, a() becomes computeFieldsSize, a(ProtoInput) becomes mergeFrom, and the field b becomes computedSize. Every subclass has to follow in the same step, or its @Override annotations stop compiling. That includes Range, ViewportStream, AudioStream, the SdkConfiguration request, and probably other messages I still need to search for. I leave the ProtoOutput and ProtoInput helpers such as output.a and input.a alone. Renaming them too would widen the change far beyond the message contract. Comments that mention super.c() need updating so they don't point at a name that no longer exists.

Behaviour should not move at all. The array copy rules, the skipping of null elements, and the size mirroring the writer all stay as they are. Any caller outside these classes that invokes c(), a() or reads b directly has to be found and updated. A reflective or string-based lookup would not be caught by the compiler, so that deserves a search. Tests should pin down three things. A ViewportSet with mixed null and non-null elements round-trips through writeTo and mergeFrom. computeFieldsSize equals the number of bytes written. cloneMessage yields independent copies of nested arrays.